File helpers are split across a numbered variant, FileUtils3, and the plain FileUtils. Getting a file, a child or parent file, or a top-level file, and opening file streams, all go through FileUtils3 in PathManager and many other classes. The numbered name is confusing, and having two helper classes for the same job invites drift. Every caller should use the single FileUtils class instead, with path and stream behaviour unchanged.

In PathManager, FileUtils3 builds the .nomedia file, the thumbnail directory, the category thumbnail directory (or the .File_Recycle/category one when req is true) and the .core child of the cache directory. After each call the code checks exists, mkdirs or createNewFile. This is a plain rename of the owning class, and the exists/mkdirs logic around each call stays as it is. The only dependency is that FileUtils must provide getFile and getChildFile with the same signatures and results as FileUtils3. Other callers also need getParentFile, getTopLevelFile, openInputStream, openOutputStream and openFileInputStream, so FileUtils probably needs all of those. I still have to confirm that before deleting anything.

It is cleaner to switch every caller in one sweep than to keep FileUtils3 as a delegating shim. Leaving the shim would keep the confusing name alive. The same sweep touches ShareUploadDialog, RecentlyDeletedUtil, CreateFolderRunnable, CloudDiskFileObserver, ArchiveTempCleaner, OriginalImageTask, FileCrypt, DownloadTask2 and CloudDiskSync. CloudDiskSync also moves from PreferenceUtils to PrefsUtil. A grep for remaining FileUtils3 references should come back empty. Tests should check that the thumbnail, category and core directories resolve to the same paths, that .nomedia is still created, and that the req branch still picks the recycle category path.